When a Google Play purchase is started from the game, the payment request sent to the Efun SDK carries the role identifier in its credit ID field instead of the order number the game generated. The credit ID should hold the game's own order ID, so each payment can be matched back to the order that started it.

In Chinesehero's Google pay path, the credit ID on efunPayEntity is set from PID. The comment above that setter says the field is the order number our game generates. In the existing test, PID evidently receives the fourth doPay argument, "role9", which is also the role ID. So creditId equals roleId in the recorded efunPay call, and the order ID never reaches the SDK. The fix is to pass OID, the first doPay argument, to setCreditId. The amount, pay type, product and role fields keep their current setters.

The test also needs a change. It passes the literal "OID" as the order ID and asserts creditId=role9, which locks in the wrong mapping. I'll pass a distinct value, "order77", to both doPay calls, the unpaid one and the one inside the answerPaid(true) block, and assert creditId=order77 while roleId stays role9. Then the two fields can't be confused, and a regression back to the role ID fails visibly. The other assertions, the PAYFAIL Lua callback and the remaining payload fields, should be unaffected, since only the credit ID source changes.